The customer tab's full lifecycle has no end-to-end check: adding a customer from the tab, editing it from its detail page, and reading its change history. Today the history page can't be relied on in the signed-in app, and nothing confirms that the tab refreshes after a save or that an unnamed customer is rejected. The customer list, the detail menu's "编辑客户" entry and the change history should stay consistent with each other. The history should list the creation, the contact created with it, and the later edit, newest first, so field staff can trust what they see.

Today the customer tab tests cover listing and filtering. They sign in, open the tab, wait for "百佳便利店|华联超市|", and round-trip through the filter panel. Nothing drives the add button, the create/update form, the detail page's more menu, or the history records page. So a break anywhere along that path would go unnoticed. The history page worries me most. CustomerHistoryRecordsActivity overrides getLayoutResId, but the hook the base activity calls is probably getLayoutId. If so, the page never inflates activity_customer_history_records and there is no listview to read. I'll rename the override so it matches the base class, and confirm against BaseActivity that the name is right.

The history page also needs data behind it. I'll give CustomerRepository a loadHistoryLogs call that posts customerCode, pageSize and pageIndex, with pageIndex starting at 1 and the newest entries first. It passes a List<HistoryLog> to its callback. While I'm in the repository I'm also adding createFollowRecord, which sends the follow type's display name. The server stores the display name, not an enum ordinal, so that value belongs in a small FollowRecordType enum backed by string resources. The new test doesn't touch follow records, so that part only needs to compile cleanly.

For the test, I'd rather write one long scenario than three isolated ones. The thing I want to pin down is that the screens agree with each other: the code handed back by the create form must open the same customer in detail and in history. I'll take the code from the form's result intent extra "code" instead of hard-coding it. That way the test proves the form really reports what it created. After each save I await the tab's rows, "百佳便利店|华联超市|阿里小店|" and then "百佳便利店|华联超市|阿里便利店|". This checks that the tab refreshes even though the edit happens from a different activity, not just from its own onActivityResult.

Edge cases worth asserting start with the empty name. Tapping tv_save with no name must show the toast "请输入客户名称" and leave the form open, so I assert it is not finishing. The detail page loads asynchronously, so I wait for iv_more to be shown before clicking. The menu is a DialogFragment, so I look through the support fragment manager for one whose dialog exists, then find "编辑客户" in its decor view. The edit form must come prefilled with "阿里小店" before I change the name. Otherwise I'd be typing over an empty field and the edit would really be a fresh value.

For the history, I wait until the adapter has at least 3 rows, not exactly 3. A backend may log extra entries, and I only care about the order of the three I know about. Row 0 must be "张三编辑了客户" with content "阿里便利店". Row 1 must be "张三创建联系人", because saving a customer with a contact name and phone also creates a contact. Row 2 must be "张三创建了客户". I read the rows through a small logText helper that calls the adapter's getView and pulls a TextView by id. That avoids depending on ListView layout passes under Robolectric.

Other pieces need a look. The fake backend behind SignedInApp has to answer customer/history.do and record history for creates, contact creates and edits. The operator name 张三 has to match the account behind "13800000001". The test also needs assertFalse and the two activity imports.